Highlighting query matches in search-result paragraph previews breaks when the query is not a valid regular expression, for example an unbalanced parenthesis or bracket. A malformed query should simply leave the preview unhighlighted and must not fail while building previews.

In PreviewCreator, a non-null charSequence is compiled as a case-insensitive regular expression (flag 2), and each match in the spannableStringBuilder gets a BackgroundColorSpan in mHighlightColor. Pattern.compile throws PatternSyntaxException on malformed input, and nothing here catches it. So a user typing something like "(" or "[" probably crashes preview creation. The highlighting behaviour for valid patterns has to stay exactly as it is.

I could quote the query with Pattern.quote so it is matched as literal text. But the existing comment says the regex interpretation is intentional, so I'll keep it. Instead I'll wrap only the compile-and-matcher step in a try/catch for PatternSyntaxException and return without adding spans. That way a bad pattern just means no highlighting. The early return also skips anything after the match loop inside that block, and I still need to check that nothing there must run. Tests should confirm that an invalid pattern produces no spans and no exception, and that a valid query still highlights every match, case-insensitively.